The styles.xml writer has not caught up with the rest of the ODF export code. The document writer, section exporter, note converter and paragraph code now use the renamed document writer, with `PageBreakWriter` as the style helper. This class still expects the old document writer type, the old style helper and the old conversion utility, and it reads page-setup properties through a type that is no longer right. The export should build and run on the shared types again, and styles.xml should come out exactly as before: the same page layouts, master pages, background colours and names.

Right now `OdfStylesWriter` stores and accepts an `OdtDocumentWriter`. It builds a `StyleWriter` as its `elementWriter`. When it names a master page in `writeMasterPage` it calls the static `StyleWriter.getMasterPageName`. For the page background colour it uses `OdfConvertUtils.formatColor`. Just before the page-layout loop, the code already creates a `PageBreakWriter(document)` for automatic styles, so this one class currently mixes two helper types. The other classes that build on the document writer, `PageBreakWriter`, `SectionExporter` and `NoteConverter`, now take `OdfDocumentWriter`. So passing the writer into this constructor no longer lines up, and the fix is to move this class onto the same types.

I am replacing references, not adding adapters. Keeping a thin `OdtDocumentWriter` alias or a `StyleWriter` shim would let this file compile unchanged. But it would leave two names for one concept, and the rest of the exporter has already dropped them. So the field, the constructor parameter and both static `needsPageLayout` calls move to `OdfDocumentWriter`. The `elementWriter` field and its construction become `PageBreakWriter`. The colour formatting goes through `BorderMerger.formatColor`, which other code now uses for `createStyle`, `getBorderWidth` and `encodeNameChars`. The page-setup properties are cast to `ShapeProperties3` instead of `RunProps`, and still assigned to `LayoutFlags2`. I need to confirm that `ShapeProperties3` really is a `LayoutFlags2` and is the runtime type `getProperties()` returns. A wrong cast would only fail at run time, on the first section that gets a layout.

One thing still needs a look. `PageBreakWriter` clearly has a static `masterPageName(OdfDocumentWriter, DocumentNode)`, which maps the first section to "Standard" (or null in embedded mode) and any other section to "MasterPage" plus its index. I am calling `PageBreakWriter.getMasterPageName`, so I must check that a method with that exact name exists there and returns the same names the old helper did. Otherwise the `style:master-page-name` written on section styles and the `useName` written here will drift apart.

Some behaviour has to stay put. Sections for which `needsPageLayout` is false get neither a page layout nor a master page, so the pm numbers may have gaps. `writeMasterPage` still returns early for them. The "MasterPageNext{0}" name uses the 0-based section index, while `pageMasterName` is 1-based. The endnote name, when one is given, still overrides the computed master page name. The background is still written only when `writeBackground` is set, from `pageColorIndex` via `ColorUtils.toRgb`.

A test should export a document with several sections, including one that needs no page layout, and compare styles.xml with the expected output. It should pin down that the `style:page-layout` names keep their gaps. It should also check the master page names ("Standard" for the first section, "MasterPageN" for later ones, and the "MasterPageNext" numbering) and the `fo:background-color` value for a coloured page. A second run in embedded mode should cover the null master-page case, and a section with an endnote name should check the override.